Screens in the app implement the MVI fragment contract from two different places under two different vocabularies. Some use the hC package with ViewRequest/ViewEvent, others Effect/Input. The ID-check scan-landing fragment should use the shared mvi contract and its naming, like the others.

Today IdCheckScanIdLandingFragment imports BaseViewModel, MviFragment, ViewEvent and ViewRequest from hC. It overrides handleRequest(ViewRequest), which is empty, and handleEvent(ViewEvent), which casts to IdCheckScanIdLandingViewEvent and dispatches. The rest of the codebase is moving to the mvi package. There, MviFragment probably exposes handleState(State) and handleInput(Input). So I switch the imports and rename the two overrides. Only the signatures change. The empty body stays empty, and the cast-and-when in the event handler stays as it is.

I am not adding a compatibility alias in hC. Every other ID-check, fast-add and block-no-face fragment is being moved the same way, and one alias would keep two vocabularies alive. There is one mismatch to watch. This fragment's events map onto Input and its requests onto State. The fast-add screens map their effects onto State, so I need to check that the view model emits its events on the Input channel. If it does not, the events reach the empty handleState and are silently ignored. I also need to confirm the view model implements mvi.BaseViewModel. A test should send each IdCheckScanIdLandingViewEvent through handleInput and check the side effects still fire.